The toString helpers that append a boolean or value plus a closing parenthesis are imported from several HashUtil classes in different packages. These are string-formatting helpers and have nothing to do with hashing. The classes should all use one helper home, so the naming stops misleading readers and the imports are consistent.

LoadCouponList.toString builds its description with a StringBuilder. It finishes by calling HashUtil.appendBoolean from app.util with locationStatus and ")". Sibling classes do the same thing, but they import HashUtil from app.util, util, hashing, helpers, strings or text. That scatter is the problem: one small formatting concern is spread across many "hash" classes. app.ui.UiUtils is already imported in at least one of these files. So I am pointing every call site there, instead of consolidating under HashUtil, which misnames the job.

In this file the change is only the import and the qualifier on appendBoolean. The output must stay exactly the same, ", locationStatus=" followed by the flag and ")". I still need to confirm that UiUtils exposes appendBoolean with the same (StringBuilder, boolean, String) signature. It probably also needs appendValue, appendIntAndString and appendClosing for the other callers. A test should pin the exact toString text for both true and false.